Using the CancelReservationResponse document or its nested element type now fails as soon as its schema type is touched. The handle names the interfaces look up no longer match the compiled schema resources of the shared type system. Every binding interface on that type system needs handles that match those resources, so that cancel-reservation responses can be created and parsed again.

CancelReservationResponseDocument and its nested CancelReservationResponse each initialise a static `type`. They do this by asking the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" on their class loader to resolve a handle. The handles are "cancelreservationresponse3e22doctype" and "cancelreservationresponse7be3elemtype". The compiled schema resources under that same name now carry different handles, so resolution no longer yields the expected type. The interface comment already warns that a failed lookup breaks initialisation and fails again on every later use of `type`. I keep the type-system name and switch the handles to "cancelreservationresponse86f0doctype" and "cancelreservationresponseaff1elemtype". The document handle and the element handle stay separate, because they are not interchangeable.

Fixing only this file is not enough. Every interface bound to the same type system must move to the new handles together, including Address, Person, UpdateContact, StringDocument, UpdatePassengerInfo and the ArrayOf types. A single stale handle would still fail when that type is first used. A test should load each interface's `type` and check that it is non-null. It should also parse a sample cancel-reservation response through the factory.